The topic group query's response adapters refer to names that don't match the query and fragment classes. They import the fragment adapters from a bare `fragment` package, expect a `TopicGroupQuery.TopicGroupData` type, and call a `TopicGroupFragmentAdapter` member. Because of this the adapter code doesn't line up with the classes it serves, and the module can't be built or used to parse topic group responses. The adapters should point at the real query data type and the real fragment adapter. Parsing and serialization should behave exactly as they do now.

Today `TopicGroupFieldAdapter` reads the single "topicGroup" field into a `TopicGroupQuery.TopicGroupData`. It fails through the `!!` when the field is missing, and on write it emits the field name and delegates to `TopicGroupDataAdapter`. The inner adapter reads `__typename`, rewinds the reader, and hands the same object to `TopicGroupFragmentAdapters.TopicGroupFragmentAdapter`. On write it puts the fragment's fields into the same object right after `__typename`. The logic is fine. The problem is the names. The query class probably exposes its root as `Data`, following the usual Apollo convention, and the fragment's adapters live in `app.fragment` as `TopicGroupAdapters`, with a member called `TopicGroupAdapter`. The comment adapters have the same mismatch, so this looks like one consistent renaming across the generated model.

The awkward part is that the fragment's adapter object has the same simple name, `TopicGroupAdapters`, as the object declared in this file. A plain import would clash with or shadow the local declaration. I could write the fully qualified name at both call sites, or rename this file's object. Renaming would ripple out to whatever references this object elsewhere, and that still needs a look. Instead I'll import `app.fragment.TopicGroupAdapters` under the alias `TopicGroupFragmentAdapters`. That keeps the existing qualifier at the call sites readable and leaves this object's public name alone. Only the member name changes, to `TopicGroupAdapter`. `TopicGroupQuery.TopicGroup` keeps its name, so its construction stays as it is.

Behaviour must not move. That covers the non-null `!!` on `_topicGroup`, the rewind before the fragment read, and the write order of `__typename` followed by the fragment's fields inside the same object. Nothing in the fix should touch `responseNames` or the `selectName` loop. The same alignment goes into the comment mutation adapters, where `CommentHeartToggleComment` becomes `Comment`, `CommentHeartToggleData` becomes `CommentHeartToggle`, and the fragment adapters are imported from `app.fragment` under an alias. The discussion input adapter and the group fragment adapters move from the `GraphQLTypes` wrappers to the Apollo api `Adapter`, `CustomScalarAdapters`, scalar adapters and `Optional`.

A test should parse a response whose "topicGroup" object has `__typename` plus the fragment's fields. It should check that both `__typename` and `topicGroupFragment` are populated, and that writing the result back produces a single object carrying both. It should also check that a response without "topicGroup" still throws a NullPointerException.